A logged-in member who taps "Service provider" on the option screen reaches the case dashboard, but it does not show their cases the way it does from other entry points. That path should show the member's own case list, and a test should guard it.

Today onServiceProviderScreen3 in MainActivity opens caseDashboardScreenFragment with a null bundle when the user is logged in. onDoctorButtonScreen9 does the same. The dashboard probably decides what to load from a "className" argument it expects from its caller. Without that argument, this route probably leaves the list empty or wrong. I could make the dashboard fall back to a default when no argument arrives, but the fragment instance is reused, so stale arguments could leak between visits. Passing an explicit bundle with "className" set to "cross" from both handlers is simpler and matches what the dashboard expects.

The test needs to cover the full path. It logs in as member, waits for MapScreenFragment, opens OptionScreenFragment directly, and taps "Service provider". It then waits until the shown fragment is CaseDashboardScreenFragment and R.id.recyclerview has 4 rows, which proves the cases actually loaded and not just that the screen appeared. The logged-out branch stays as it is, with a toast and a redirect to login.